Every password and keypad screen checks `msg.what` against a bare `0` in its handler to spot key presses from the shared keyboard. That magic number says nothing about what the message means, and each screen has to agree on it silently. I want keypad input identified by one named, shared value that all these screens use.

In OldPassWord, the handler's `dispatchMessage` switches on `msg.what` and treats `case 0` as a keyboard tap. It reads the grid position from `msg.obj`, appends digits for positions 0 to 8 and 10, and deletes for 11. ChangePassWord, NewPassWord, the PayForgetPassWord screens, the AddBankCard screens, ClosePay, AccountReactPayPassWordActivity and PayActivity all do the same thing with a literal 0. The sender is probably KeyAdapter, so the meaning of that 0 is split across files with no name tying them together. One edited value could quietly break every keypad.

I'll add a constant such as KEYBOARD_INPUT to a `Constants` class in the `qrc.dialog` package next to KeyAdapter. Each handler will import it and use it as the case label. The class lives in that package, not in each activity, so that every screen shares one definition. The constant has to be a compile-time `static final int` to work as a switch label, and its value must stay 0 so nothing changes at runtime. The place where KeyAdapter, or whatever posts these messages, builds them still needs a look so it uses the same constant. A test should confirm that a tap at a known position still appends the right digit and that position 11 still deletes.